When a user subscribes to a calendar feed, the sync account is made syncable and gets periodic syncs, but automatic sync is never switched on for the calendar authority. On devices where that setting governs scheduled syncs, subscribed calendars may silently stop refreshing. New subscriptions should sync automatically.

The subscription insert in CalendarContentProvider inserts the local calendar row as a sync adapter. It then calls setIsSyncable with 1, adds periodic syncs through PeriodicSyncHelper using the subscription's interval, and requests one immediate sync. The syncAutomatically flag for the account and CalendarContract.AUTHORITY is left at its default, which is probably off for a freshly created account. Android can skip periodic syncs for an authority when that flag is off, so the subscription may only ever get its first sync. The fix is to call setSyncAutomatically(account, AUTHORITY, true) right after marking the authority syncable and before adding periodic syncs. That way the periodic schedule and the initial request both run with the flag already set.

The subscription test in CalendarContentProviderTest already checks isSyncable, the periodic sync count and the pending sync request. It should also assert that getSyncAutomatically returns true for the account and authority, so a later edit cannot drop the call without a test failing.